Many view-model providers and DI definitions build their KClass lookup keys through the unclear helper `n.u.c.v_2.a(...)` instead of the standard Kotlin reflection entry point. That hides intent and spreads a dependency on an opaque helper. Every lookup should get its KClass the standard way, keeping resolution behaviour unchanged.

In this fragment, the nested provider's `invoke()` calls `n.a.a.a.y0.m.o1.c.L` with the fragment, qualifier, store-owner producer and parameters. It passes `v_2.a(PaymentFlowViewModel.class)` as the class key. The same helper turns up in the module definition that registers `PaymentFlowViewModel` and in many other resolvers. `v_2` has a name that says nothing. Any reader has to take on trust that it turns a Java class into the KClass the container matches on. `Reflection.getOrCreateKotlinClass` is the standard call for that and states the intent directly.

I am swapping the helper call at every site and changing the import. Nothing else in the calls changes. Registration and lookup have to use the same KClass source, or the container could fail to match a definition. That is why the definition in `ProcessingModuleDefinition` and the resolvers all change together. Other files that still use `v_2` probably need a search. A test should resolve `PaymentFlowViewModel` and the other types through the container and check that each lookup still succeeds.